The Moshi adapter constructors, and some other code, use local names that say nothing. Examples are `of` for the JsonReader.Options, `adapter2` for a second adapter, and `missionPermissions` where "missing" is meant. Readers have to work out what each value holds, which makes the code harder to maintain. The names should describe the values they hold, and behaviour should not change at all.

In the H5ConfJsonAdapter constructor, the options built by JsonReader.Options.of("theme", "theme_conf") sit in a local called `of`, which is just the factory method's name. The ThemeConfig adapter sits in `adapter2`, which only tells it apart from the String adapter by number. Both values go straight into the fields `options` and `nullableThemeConfigAdapter`. I'll rename them to `names` and `themeConfigAdapter`. I keep `adapter` for the String adapter, because it is the only plain one left and the field name already says what it is. I could inline the locals into the field assignments instead. But the checkExpressionValueIsNotNull calls take the local, so keeping a named local with a clear name is the smaller and more consistent edit.

The string messages passed to checkExpressionValueIsNotNull describe the source expression, not the variable, so they stay untouched. The option order, and with it the case numbers in fromJson, must not move. Sibling adapters get the same treatment so the pattern reads the same everywhere: ThemeConfigJsonAdapter gets `names` and `listAdapter`, and PackageOutline and SplashInfo get `names`. The misspelled `missionPermissions` parameter in TCPermissionsRequestActivity becomes `missingPermissions`. I leave the MissionPermissionRequest type alone, since renaming a type is a wider change. This is purely a rename, so the existing parsing tests are enough if they exist. They should pin that "theme" and "theme_conf" still map to the right fields.